HomeDialogManager's private helper for queuing a home-screen dialog has an unclear name, put2, that says nothing about what it does. Every show method (reward activity, migrate user, register reward, new-user discount, VIP subscription) calls it, so readers have to open it to understand them. It should get a descriptive name as part of a wider pass renaming unclear identifiers, with no change in behavior.

Right now put2 stores a HomeDialogModel for the given DialogType in getDialogMap(). If an entry of that type already exists, it is replaced and keeps its place in the map. When update is true, it refreshes state, and the dialog already on screen stays until it is gone. showRewardRegister passes false, so that dialog waits for a later show or dismiss to trigger an update. None of the callers care about the "2". It reads like a leftover variant, and it hides that the function queues a dialog. I'm renaming it to putDialog and keeping the same signature, the default of update = true, and the same body. I'm not folding it into the show methods or changing the update semantics. That includes the deferred-display behavior of the register reward dialog, which is documented in the comments and would be a separate decision.

Because the function is private, only the call sites in this object need updating: the five show methods. Other files get matching renames of unclear locals and a composable (monkey, quaryPurchaseParam, xhView, Evual, click_to_next), and each is local in scope. For tests, nothing about behavior should change. The project should compile, and the existing behavior should still hold: replacing an entry of the same type, not reassigning state when update is false, and keeping the currently showing dialog.